The keypad widgets resolve their custom state attributes and style attributes through hand-maintained holder classes such as StyleAttrs and KeypadStyleable, and use a dimension helper that the rest of the app no longer uses. This duplicates what the Android resource system already provides and can drift out of sync with the declared attrs. The keypad code should read attributes and custom states straight from the app's generated resources and use the project's common display utility, with no change in behaviour.

RippleBackgroundDrawable currently reads the drawable state array in onStateChange-style logic. It compares each entry against StyleAttrs.stateChecked, statePencilMode and stateDimmed. It also sizes its circle with DimensionUtil.dpToPx(context, 12). KeypadButton and KeypadButtonStyle use the same StyleAttrs and KeypadStyleable constants to build state arrays and to index TypedArrays, and Keypad does the same with its own keypad.StyleAttrs and keypad.KeypadStyleable. If those constants don't match the IDs aapt assigns, states silently fail to match and attributes fall back to their defaults. The clean fix is to reference com.mimevel.calcudoku.R directly: R.attr.stateChecked and friends for states, and R.styleable.KeypadButton_* and R.styleable.Keypad_* for indices. DisplayUtils.dpToPx replaces DimensionUtil.

In this file the swap is mechanical. The radius math and the branch order stay the same. The button and its style must switch in the same pass, so the states they set and the states the drawable checks are the same IDs. The attrs.xml declarations also need a look to confirm the names, like keyBaseColor, keypadButtonTheme and keypadStyle, exist. The StyleAttrs and KeypadStyleable holder classes can probably be deleted afterwards. A test should set each custom state on a KeypadButton and assert that the drawable picks up checked, pencil and dimmed. It should also check that a themed style's colors are actually read rather than the hard-coded fallbacks.